WheelView reads its styled attributes by bare positions such as 0 through 6, with colour defaults written as the raw value 0xFFFFFFFF. A reader cannot tell which attribute each read is, and the reads silently break if the order of the wheel attribute array ever changes. The reads should name the attribute they want and spell the white default plainly, with no change in behaviour.

Right now the constructor pulls every value from the TypedArray by bare index. Index 1, 2 and 3 are the three text colours, 4 is the divider colour, 5 is the text size, 0 is the line spacing and 6 is the alignment. The colours default to 0xFFFFFFFF, and the dimensions and the gravity default to -1. The only thing that ties those numbers to meaning is a comment saying the indices are positions in StyleableIds.wheel. If that array is reordered, the colours and sizes get swapped with no error. I want each read to use its named index from StyleableIds: wheel_textColorFirst, wheel_textColorSecond, wheel_textColorThird, wheel_splitLineColor, wheel_textSize, wheel_lineSplitHeight and wheel_textGravity. Those constants probably exist alongside the array already, but I still need to check that each one holds the same position the bare number uses today. Otherwise this cleanup quietly changes which attribute is read.

For the colour defaults, Color.WHITE is the same int as 0xFFFFFFFF, so the defaults do not change. The -1 defaults stay as they are, since -1 there is a marker and not a colour. It still feeds the non-centred branch of getTextX. The same cleanup is happening in other classes, where -1 compared against a text colour becomes Color.WHITE and 0 backgrounds become Color.TRANSPARENT. A test should inflate the wheel with each attribute set to a different value and check that every field picks up its own value. It should also check that unset colours come out white and that unset textSize, spacing and alignment come out as -1.